Gson is reached through two holders, GsonHolder and GsonHolder2. Profile floors like UserOftenGameItem, along with other parsers, still go through GsonHolder2. Every caller should use the single GsonHolder so that all JSON parsing shares one configured Gson instance, and the duplicate holder can eventually be dropped.

Right now UserOftenGameItem parses modelOrder.element into an ArrayList through GsonHolder2.getGson(). If the element is null or missing, the result is null, and that case is handled like an empty list. The same GsonHolder2 pattern shows up in UserSakeItem, UserRoomItem, UserRelationsItem, AppInfoSpManager's list getters, UidMappingCache, LoginResultSubscriber, QuickPayHandler2, AuthRequestHandler and SensorFieldResolver. Having two holders means parsing could quietly depend on which Gson a caller happens to pick.

I'll point each call site at GsonHolder.getGson() and swap the import. A shim that forwards GsonHolder2 to GsonHolder would only keep the duplicate alive. I still need to check that GsonHolder's Gson is configured the same way, because null handling and type adapters could differ. The empty and malformed paths matter most here. Tests should confirm that a null element still collapses the floor, and that a malformed list string in AppInfoSpManager still returns an empty list.